On the delivery order transporter list, there is no test covering a QR scan made after the list has failed to load. For example, a driver's session may have expired so the server refuses the request. The scan should still give a clear answer and say the scanned order cannot be found. We want that behaviour pinned down so it does not regress into a crash or silence.

The existing test just before the new one checks that scanning an unknown code on a list reports "Delivery Order (DO00001) cannot be found." That case starts from a list that loaded successfully. Nothing exercises the transporter list, ActivityDeliveryOrderTptList, when its initial load fails. In that state the backing list is probably empty or was never populated. A scan handler that assumes loaded data could then throw, or do nothing, instead of showing the not-found message. I only want to add a test here. Whether the activity's scan path already handles this still needs a look when I run it.

To force the failure I sign in as the driver, then overwrite the stored token through HelperPrefs.SetPref("TOKEN", "expired"). That makes the server stub refuse the load, which is closer to the real case than stubbing the adapter. I need the HelperPrefs import for this. Before scanning I wait through Backend.await until the latest toast starts with R.string.loading_failed. That proves the load really failed, and it avoids racing the background request. I match the prefix because the toast probably carries extra detail after it. Then I click action_qr_scan, feed "DO00005" through Flow.scanned, and assert the exact not-found toast text.